On a program page, the Play button in the header does nothing when tapped, so viewers must scroll to an episode card to start watching. The error popup also shows raw error codes as its title instead of readable text. Play should start the first listed episode, and the popup should show the readable title.

Today ProgramScreen passes an empty onPlayClick to the header, so the button is dead. ErrorPopupDialog takes error.title as it is, so a code such as GOOGLE_PLAY_SERVICE_UNAVAILABLE appears verbatim. A getErrorTitle mapping already exists in another file. I'm moving it next to ProgramScreen and using it for the popup title. For Play, I don't want a separate playback route. I take the first item of whichever list is shown: the trailer list when the trailer kind is selected, otherwise the series list. I fetch its playback through PlaybackRetrieveController, the same way an episode card does, so the sign-in, subscription and purchase paths stay consistent. If the list is empty, Play does nothing.

The tests should pin both behaviours end to end. In the first, a signed-in member opens spring-letters and waits until the header's Play and "Spring Letters Episode 1" are visible. Tapping Play must make the server see a media request for spring-letters-e01. In the second, opening the PPV program last-train should show "Billing service not available". This probably relies on the test setup reporting billing as unavailable.